On the doctor evaluation screen, loading more replaces the list with only the newest page, so earlier reviews vanish. A failed load-more request also skips a page, because the next attempt asks for the page after the failed one. Scrolling should show all loaded reviews and retry the missing page after a failure.

Right now the success branch of loadEvaluations appends the new items to evaluations but then calls adapter.setList with just the current page's result list. The adapter therefore only ever holds the latest page, even though evaluations has everything. Separately, onLoadMore does pageIndex++ before requesting. If that request fails or comes back non-success, pageIndex stays advanced, and the next scroll jumps one page further, silently dropping a page.

I'll hand the adapter the accumulated evaluations list instead of the page slice. For paging, I'll track the last page that actually loaded, set only inside the success branch, and have onLoadMore compute pageIndex from it plus one. I prefer that over decrementing pageIndex in every failure path, because there is only one success point. A retry after a failure then requests the same page again. I still need to check whether refresh resets pageIndex, loadedPage and evaluations together; otherwise a refresh would append duplicates or compute the wrong next page. A test should cover two successful loads showing both pages, and a failed load followed by a retry that requests the same page number.